The series screen has no way to start its load as a coroutine. When the view model is created, or when the user retries or reloads, the screen should fetch the profile's history and the right season, then show the result. Today nothing kicks that off.

The file already has loadSeries(vm), a suspend function. It reads the history, picks the season and ends by setting vm.uiState to SeriesUiState.Loaded. But SeriesViewModel.retry launches on viewModelScope with a body built as SeriesLoadContinuation(this, null), and nothing here provides that body yet. So I'm adding a small class beside loadSeries. It implements the suspend CoroutineScope receiver function type, and its invoke just calls loadSeries(vm). I could write the launch as an inline lambda in retry. I'm keeping a named type because the view model constructs it by that name with a second continuation argument that is always null. That argument is accepted and ignored, since the coroutine gets its own continuation when launched.

Edge cases: retry runs from init, and reload clears seasonCache before retrying. A test should pin down that constructing the view model moves uiState from Loading to Loaded. It should also check that reload refetches seasons rather than reusing cached ones.